Several call sites in AdRequestHolder wrap values in explicit casts that the compiler can already infer. These include results of Tasks.await and the Boolean returned by y74.c.F(). The casts add clutter and hide the real types. The code should read cleanly and behave exactly as it does now. Matching cleanups are happening in other classes as well.

Right now the header-building code casts the awaited FIS token result to vg before reading its field a. It also casts the awaited appid to String. In the graph setup, the condition casts y74.c.F() to Boolean. These casts only add anything if the task and supplier types are raw or erased. If d() and c() on hf0 return properly typed tasks, and F() returns a Boolean, the casts do nothing, and dropping them leaves the bytecode in effect unchanged. The same cleanup is going into ApiClient, AuthFlowHelper and EciesKeyAdapter, so I'll keep this file in step with them.

The risk is that a signature turns out to be raw or generic, in which case removing the cast would break compilation. So I still need to check the declared return types of hf0.d(), hf0.c() and y74.c.F(). I'll keep the handle casts (hf0)(if0) and the heartbeat and user-agent casts, since those may narrow for real. The if condition still auto-unboxes, so a null would throw just as before. There's no behaviour to test beyond a clean compile and the existing header tests passing.